The constructor of BaseSoapClientAsyncTask ends the line that assigns SOAP_REQ with a stray double semicolon. It compiles, but it looks like a typo and some linters and style checks flag it. The request-escaping line should read cleanly, with no change in behavior.

In the constructor, SOAP_REQ is set from REQ using replaceAll. That call turns any bare ampersand into "&amp;". Ampersands that already begin a named entity (amp, lt, gt, quot, apos) or a numeric character reference are left alone. The statement ends with ";;", so there is an empty statement after the assignment. Java accepts this without complaint, which is probably how it went unnoticed. It is still noise on a line that is already dense because of the regex, and a reader may stop to check whether something was meant to be there.

The fix is to drop the extra semicolon and nothing else. I am leaving the regex, the comment above it and the other assignments exactly as they are, because the escaping behavior is not what is being changed. Nothing else depends on this. No new test is needed, though any existing test of the escaping should still pass unchanged.